The package list class names its private helpers getApplicationContext2 and getResources2. These odd suffixes make the CodePush package registration harder to read. I want the helpers to have the plain names getApplicationContext and getResources, with the same behaviour.

Today PackageList keeps two private helpers, getApplicationContext2 and getResources2. Each goes through getApplication(), which wraps host.getApplication(), and returns the context or resources. The only visible caller is the CodePush package entry. It reads R.string.CodePushDeploymentKey through getResources2() and passes getApplicationContext2() along with false. The "2" suffix is unclear, and nothing suggests a clash that needs it. PackageList looks like a plain class that does not extend Context, so the natural names do not shadow or override anything inherited. I still want to check that assumption before renaming.

The plan is a simple rename of both helpers and the one CodePush call site. What the CodePush constructor receives stays exactly the same. Both helpers are private, so nothing outside the class can depend on the old names, but I will still search the file for any other use. A build that compiles, plus CodePush starting with the same deployment key, is enough to confirm the change.